The request-building code in the login screen is hard to read and maintain. The SMS code request, the SMS login and the third-party sign-in each wrap their OkGo post builders in stacks of nested raw `(PostRequest)` casts, one per `.params(...)` call. That loses the response type and produces unchecked raw-type usage. It also makes adding or removing a parameter error-prone, because the parentheses have to be rebalanced. I'd like these three calls written as plain, readable fluent chains that are typed to their response beans. The URLs, tags, multipart flags, parameters and callbacks must stay exactly as they are.

Each of the three network calls in LoginActivity (the SMS request, loginSms and login) starts from `OkGo.post(...)` with no type argument. The intermediate builder methods come back typed too loosely for `.execute(...)` to be reached cleanly. So after every `.params(...)` the result is cast back to a raw `PostRequest`, and the whole expression is closed with a trailing cast before `.execute(new RESTFulCallback<...>())`. In `login()` this reaches nine nested casts, matched by a wall of closing parentheses. The parameters themselves are simple: `phone`; `phone` and `code`; and nickname, gender, avatar, openid, country, province and city, each concatenated onto an empty string.

The root cause is the missing generic argument on `post`. If the request is created as `OkGo.<SmsBean>post(...)` or `OkGo.<UserInfo>post(...)`, the builder keeps its type through `.tag`, `.isMultipart` and every `.params`. Then `.execute` accepts the matching `RESTFulCallback<T>` directly. I could keep the casts and just reformat them, or hold the builder in a local `PostRequest<UserInfo>` variable and call params on it line by line. Keeping casts leaves the raw types in place. A local variable works but is wordier than needed. Supplying the type witness at the call site removes every cast and the `PostRequest` import, and reads as one straight chain.

Behaviour has to stay identical. The URLs (`/api/user/sms`, `/api/user/login`, `/api/user/signin` on `GlobalConfig.BASE_URL`) and the tags stay the same. The multipart setting also stays put: `API_USER_SMS` and `API_LOGIN` use `isMultipart(true)`, and `API_SMS_LOGIN` does not. Parameter order and values, including the `"" +` string coercion in `login()`, stay the same. The callback bodies (`onFail` with `dismissLoading()` and the success handlers) are untouched. The type argument chosen for each call must match its callback's generic: `SmsBean` for the SMS request, `UserInfo` for both logins. Otherwise compilation fails. I should check that the bundled OkGo version really declares `post` as a generic method returning a self-typed `PostRequest<T>`. The chain depends on that, and on `params` and `tag` returning the same builder type. Once the casts are gone, the `com.lzy.okgo.request.PostRequest` import becomes unused and should go.

This is a source-level cleanup, so the main check is that the file compiles without raw-type or unchecked warnings on these calls. A focused test, if one is practical, would intercept the outgoing request for each of the three actions. It would assert the same URL, tag, multipart encoding and parameter names and values as before, and that the callback is invoked with a correctly typed `SmsBean` or `UserInfo`.